The subscriptions screen on Android TV is being moved onto the newer screen setup, and its presenter has not kept up with its view. The view is a public class built around a public view contract and public actions. It expects a load state holding both the subscriptions and the products, plus any open pin prompt. The presenter still talks in the old terms and never passes the product list along, so the screen neither builds nor shows products. The presenter should drive the view as the view now expects. Cancelling the pin prompt should still close the whole screen.

Right now the presenter is internal, yet the public SubscriptionsView names it as its type parameter, which Kotlin rejects. The presenter calls showSubscriptions with a SubscriptionsViewModel made of the title, the subscriptions and the pin input. The view instead implements a render that takes a LoadState of SubscriptionsState, which holds subscriptions, products and pinCodeValidation. So the title is sent for no reason and the products never arrive. Pin cancellation calls router.closeScreen, while the contract now offers close on the view, backed by the guided screen holder.

The fix is to make the presenter public and to map the loaded data into SubscriptionsState through the LoadState.map helper, which keeps Loading and Offline as they are. The pin input goes into every render, so pin entry survives data updates. Cancelling calls close on the view. I also follow the renamed APIs: runWhileViewAttached replaces launchOnViewAttached, interact replaces observe on the interactor, and showProductDetails replaces openProductDetails. PinCodeValidationHelper no longer takes presenterScope here. That is probably because its constructor changed, and I still need to check it.

Product navigation used to run under launchTask. It now runs under runWhileViewAttached, like the data collection, so a pin check should stop when the view detaches rather than outlive it. The collection still uses OfflineHandler.observeOnline, whose collectLatest cancels the online block when the connection drops. I still need to confirm that the presenter's click handlers match onProductClicked and onSubscriptionClicked on the actions interface. A test should cover four things. The first render is Loading, before any data. A loaded state carries both the subscriptions and the products with the current pin input, which stays null until onReady. Cancelling the pin prompt calls close. A confirmed pin opens the product details for the right id.